When the how-it-works walkthrough is shown on first launch and the device rotates, or Android otherwise recreates the screen, the walkthrough stops behaving as the first run. The stored first-run flag has already been cleared. The recreated pages may also lose which section they show. A user on the last page should still see that page and its "let's begin" button after a rotation, so they can finish onboarding. The walkthrough should keep its first-run behaviour and current page across recreation.

Right now onCreate reads config.getIsFirstRun(), clears it with setIsFirstRun(false) before any page is built, and records the answer only in the isFirstRun field. The field lives only as long as this instance. When Android destroys and rebuilds the activity, the new instance asks the configuration again and gets false. So the up button comes back and the first-run path is skipped. I want the answer kept in the saved state. I'll write isFirstRun into the bundle in onSaveInstanceState and treat a saved true as equivalent to the stored flag when savedInstanceState is non-null. The order stays the same: clear the stored flag first, then set the field, so the recreated instance saves it again and later rotations also work.

The pages have the same problem. PlaceholderFragment gets sectionNumber and the activity through a custom constructor. When Android restores fragments itself, it probably uses the no-argument constructor, so both are lost. I'll put the position into the fragment arguments in the constructor and read it back in onCreateView. The activity reference comes from getActivity() there. These are what a recreated fragment actually gets back, and they cover both the adapter-created and the system-restored paths. The existing constructor stays so the adapter code doesn't need to change.

The test should build the activity with a controller from the splash screen's next intent and move the pager to index 3. It should then call recreate() and assert that the new pager is still at item 3 and that a btnLetsBegin button can be found among its children. That pins down both the restored first-run state and the restored section numbers.